The certificate hash helper that works out which installed packages are trusted refers to its Kotlin runtime and dependency-injection types through short, unclear names such as h_2, i_2 and org.b.b.a_2. Other classes in the module refer to the same types in the same way. These names do not tell a reader what the types are, and they probably do not match the Kotlin standard library and Koin that the project builds against. The class should use the real library types and calls, so that it builds cleanly and reads plainly. Its behaviour should stay exactly the same.

Right now the class holds five delegate fields typed h_2: buildUtils, logger, debugTrustedAppsProvider, trustedAppCertHashProvider and appCertHashGenerator. The constructor fills each one through i_2.a, passing a provider object built from getKoin().b() plus a null qualifier of type org.b.b.h.a_2 and null parameters of type e.f.a.a_2. Each private getter casts the result of calling a() on its delegate. getKoin() returns org.b.b.a_2. The method that collects installed packages ends by passing them to e.a.i.f.

From how these are used, they are plainly a lazy holder, a lazy factory, the Koin container, its root scope, a qualifier, a zero-argument function and a to-set conversion. Under these names, though, they probably do not resolve against the real kotlin-stdlib and Koin artifacts. That is why the class is hard to build and hard to read.

My plan is to map each name one-for-one onto the real API. h_2 becomes kotlin.Lazy and i_2.a becomes LazyKt.lazy. The delegates' a() becomes getValue(). org.b.b.a_2 becomes org.koin.core.Koin, and b() on it becomes getRootScope(). The qualifier and parameters locals become org.koin.core.qualifier.Qualifier and kotlin.jvm.functions.Function0. e.a.i.f becomes CollectionsKt.toSet. I could instead keep thin alias classes with the old names that forward to the real ones. That would only keep the unclear names alive and add a layer to maintain. I could also rewrite the class in Kotlin with by inject(), but that is a much larger change than needed. A straight type-for-type swap keeps the structure, the order in which the delegates are created, and the lazy resolution exactly as they are.

There are a few edge cases to watch. LazyKt.lazy with no mode argument uses synchronized initialization, and I expect the old factory behaved the same, though that is probably worth confirming. The constructor still calls getKoin() five times during construction, so Koin must be started before CertHashUtils is built, just as before. The provider classes, such as CertHashBuildUtilsProvider and CertHashGeneratorProvider, must accept a Scope, a Qualifier and a Function0, and must themselves be Function0 so that LazyKt.lazy accepts them. I still need to check them and probably update them in the same pass. CollectionsKt.toSet returns a Set, and the cast to Iterable on installedPackages stays in place.

This has to move together with its dependents. AmlKoinComponent.DefaultImpls.getKoin must return org.koin.core.Koin, or the override here will not compile. The same translation applies in AmlOkHttpClientProvider, SaveTokenToTrustedAppsHelper and AppLogger. In those classes the property metadata also becomes KProperty, Reflection and PropertyReference1Impl, the unit value becomes Unit.INSTANCE, and the null check becomes Intrinsics.throwNpe(). I will search the module for any remaining references to the e.* and org.b.b.* names so that nothing is left half-converted.

For tests, I would start Koin with a module that binds BuildUtils, ILogger, DebugTrustedAppsProvider, TrustedAppCertHashProvider and AppCertHashGenerator, then construct CertHashUtils. The tests should pin down four things. Construction does not resolve any dependency early. Each getter returns the bound instance. Repeated calls return the same instance. getTrustedPackages gives the same result for a given set of installed packages and signatures as it does today. A smaller check should confirm that the installed-package list is turned into a set with duplicates removed.